In the sign-in screen's login validation, the local flag that records whether any email or password check failed is named `bulPsw`, which suggests it only concerns the password. The name should describe what the flag really tracks, so the validation reads clearly. Login behaviour must not change.

In LOGIN_SERVER, a Boolean called bulPsw starts as false. It is set to true when the email is empty or does not match emailPattern, and when the password is empty or shorter than 8 characters. Only if it is still false does the method check AppController's isOnline and call SEND_SERVER_LOGIN. The flag covers email failures as well as password ones, so its name misleads anyone reading the method. I'm renaming it to hasError, which says what it means: at least one field failed validation.

This is a pure rename inside one method, so every assignment and the final check have to change together. The conditions, error strings and control flow stay as they are. I'll leave the boxed Boolean and the "== false" comparison alone. Changing to a primitive or a negation would be harmless but isn't what this task is about. Behaviour is unchanged, so existing checks only need to confirm that invalid input still blocks the server call.